The character profile screen no longer builds against the shared permission helper and callback classes. It calls permission checks under old, inconsistent names. Its profile-loading callback lambda also no longer resolves to a single constructor. The screen needs to compile again and keep its current behaviour. Camera and gallery should open only after the permission is granted, with the camera path still telling the user when it is denied. The profile should still load quietly from the network.

In onRequestPermissionsResult, request code 1 goes through PermissionHelper.isGrantedWithRationale with the decor view before launching the camera. Request code 2 goes through areAllGranted before opening the gallery. Other screens call the same kind of check as isPermissionGranted or isGranted. The helper is probably being reduced to one check, isAllGranted, plus a variant that notifies the user through a view, isAllGrantedOrNotify. I'll map the camera case to the notifying variant so denial feedback is kept, and the gallery case to the plain check. I still need to look at how isAllGranted treats an empty grantResults array, because a cancelled prompt can deliver one. A test should cover granted, denied and empty results for both codes.

loadProfileFromNetwork passes a two-argument lambda to ErrorToastCallback. The plain lambda is probably ambiguous now because ErrorToastCallback likely accepts more than one functional interface. I'll cast it to PacketListener2<IDeserializable>, the same approach the list and channel screens take, rather than renaming constructors across the shared class. The callback should still route to handleProfileResponse with setShownToast(false), and a test can pin down that no toast appears.